On the radar screen, tapping the first random shop slot opens the shop detail page, while every other slot opens the deal page for that shop's activity. With only two shops the first tap shows the shop page instead of its deal, which is inconsistent. Also, when a previous search returned more shops than the current one, the five-shop rotation can run past the end of the list instead of starting over. Finally, the radar tab can be told it is visible before its view exists. The first slot should open the deal page like the others, the rotation should wrap correctly, and early visibility should be harmless.

Right now the click handler on rl_suiji1 builds a HashMap from shop1 and the first entry of activList1 and starts StroeInfoActivity with it under the extra "map". The other slots already go to ActivityInfoActivity, since the two-shop radar test checks that the second slot lands there with the shop name and content. So slot one is the odd one out: the user taps a deal tile and gets a shop page.

To send slot one to ActivityInfoActivity I need to hand over the extra that page reads, which is "countActivity", and probably use the key names the other slots put in their maps. That means "shopname" rather than "shopName", "voiceTime" filled from the JSON field "mediatimes", and "videoImg" from "videoimg". The deal page probably also needs the activity id, the shop id, the total fee and the occupied user count, so I add "activity.activityid" from activityid, "shop.sid" copied from the map's "sid", "totalFee" and "occUserNumber". The keys with dots look unusual, but I should confirm they match what ActivityInfoActivity and the other slot maps expect rather than invent a cleaner naming. After that StroeInfoActivity is no longer used here, so its import goes. I prefer this over keeping a separate shop path because it makes all five tiles behave the same.

The rotation bug is in the block that runs when datas has at least five shops. It resets cycleIndex to zero only when it equals shopSize exactly. cycleIndex is a field that persists between searches, so if an earlier answer had eight shops and left it at 7, a later answer with five shops has cycleIndex already past the end, the equality never holds, and the indexing goes wrong. Changing the check to cycleIndex >= shopSize covers both the normal wrap and the shrinking list.

For setUserVisibleHint, the existing comment already notes that it relies on lorraRexData and search_device_view, which are assigned in onCreateView. A ViewPager adapter can report visibility before the view is created, and also when the fragment is detached, so I only act when isVisibleToUser is true, view is non-null and getActivity() is non-null. The network check also passes getActivity(), so the activity check matters there too. The fragment-me screen needs the same guard, and there I also rebuild the query path from the current ticket on each visibility so a later login shows the right account.

Edge cases: with exactly five shops the reset still fires at equality, same as before. With fewer than five shops this reset is not reached. The JSON lookups with get(...).toString() will throw if a field such as totalFee or occUserNumber is missing from the first activity, so I should check that the server always returns them with the other fields already read there.

Tests should pin down that, with only two shops kept, clicking the first slot opens ActivityInfoActivity showing the first shop's name and its deal text, and the second slot still opens its own deal. For the rotation, set cycleIndex to 7 through reflection on the fragment found by its switcher tag, click the radar again, and assert that the first slot shows the first shop again. The test no longer needs StroeInfoActivity or assertFalse.